The video screen's code is hard to follow because many local names don't say what they hold. A variable called simpleFileName actually holds the Downloads directory path. The permission checks use selPerm1 and selPerm2, and the counter of granted permissions is called selected. The background tasks use generic names such as paramArrayOfObject, localInputStream, localException, paramPosting2 and mLayoutManager1. I want these renamed so that each name describes its value, with no change to how downloads, permissions, related videos or likes behave. Clearer names make the screen cheaper to review and safer to modify.

The screen works, but its local names work against the reader. In onCreate and in the download path, simpleFileName is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It is then used as a folder and as a prefix for videoFile1, videoFile2 and downloadsFolder. That is a directory path, not a file name, so anyone reading the containment check around isInsideFolder has to stop and work out which is which. I'll call it downloadsPath in both places where it appears.

In checkStoragePermission, selPerm1 and selPerm2 are the results of checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Naming them readPermission and writePermission makes the condition read as it behaves: request both if either one is not granted. In the permission result handler, selected counts the entries of grantResults that equal PERMISSION_GRANTED. The download only restarts when that count is 2, so granted is the honest name for it. The comparison against 2 and the loop stay as they are.

The AsyncTask subclasses repeat the same pattern. They have doInBackground(Object[] paramArrayOfObject) delegating to fetchRelatedVideos, sendLike or sendDislike with a paramArrayOfString, a post-execute hook taking Void paramPosting2, and locals such as localInputStream, localException and mLayoutManager1. The purpose of these names is unclear. I'll use params, result, stream, e and layoutManager, which is how the rest of the codebase tends to read. The same kind of cleanup is going through sibling classes, so the vocabulary across screens converges.

I considered going further, for example pulling the repeated Downloads-path lookup into a shared helper. That would change structure, not just names, and it would mix a refactor into what should be a purely mechanical, behaviour-preserving pass. Keeping this to renames of locals and parameters means every edit is confined to a single method's scope. The string concatenations, the casts, the request setup and the Toast texts stay identical. Reviewers can then check the change by reading names alone.

The risks are shadowing and near-collisions. Renaming localException to e inside the catch in fetchRelatedVideos needs a check that no enclosing variable named e is in scope there. In showRelatedVideos, the new parameter result sits right next to the field results, which the method reads. I have to make sure every existing reference to results still points at the field and that nothing accidentally refers to the parameter. The parameter is unused, so that's easy to confirm by searching the method. downloadsPath is declared separately in onCreate and in the download method, which are different scopes, so there is no clash. I also need to make sure no field is already called granted, stream or layoutManager in those classes, because a field with the same name would silently change what a reference means.

Verification is mostly compilation plus a look at behaviour that must not move. A test, or at least a manual pass, should confirm a few things. The download target still resolves under the public Downloads folder. Escaping download names are still handled as the containment comments describe. The permission flow still starts the download only when both storage permissions come back granted. The related-videos list still gets its horizontal layout manager and adapter when results are non-empty. Like and dislike requests still go out unchanged.